The timestamp formatter and the view-model setup methods have cryptic names (`timesss`, `iniViewT`, `getC`), so readers can't tell what they do. They should be renamed to descriptive names everywhere they are used, with rendered dates and view behaviour unchanged.

In this view model, `initViewData` formats the created time with `TimeUtil.timesss` and puts the result into `createTime`. `iniViewT(operationType)` enables `inputEdit` and switches the layout for operation types 10 and 9. Neither name says what it does. The same formatter is called from many adapters and from `WorkDetailViewModel`, and a sibling `iniViewT(orderType, operationType)` lives there too. I'm renaming them to `getFormatDateTime` and `initViewByOperationType`. I'm renaming rather than adding wrappers, so the old names don't linger.

This is a pure rename, so every call site must move at the same time. That includes `WorkUpActivity` and `WorkDetailActivity`, all the list adapters, and `RequestFactory.getC`, which becomes `getCommCodeBody`. Several callers trim the last three characters when the length is over 3. That trimming only stays correct if the formatter's output is unchanged, so `TimeUtil` should keep its body and only change its name. The check here is simply that the project compiles and that the dates shown in the screens look the same as before.